Several adapters hold a value in a temporary local variable only to assign or return it on the very next line. Examples are the delivery and cooking time values in the sliding menu adapter, the view holders built in `onCreateViewHolder`, and the rating and time text in the banner hotel adapter. Code inspection flags these as redundant, and they make already dense timing code harder to read. I want these spots simplified so each value is computed where it is used. What every screen displays must stay exactly the same.

In the sliding menu adapter, the banner delivery-time handling computes a rounded double into a local `value` and then copies it into `DeliveryTime`. It does this in both the empty and non-empty branches. The cooking time is read through a doubled `Float.valueOf(Float.valueOf(...))` into `f1` and then widened into `Cookingtime`. The result of `longValue(Cookingdeltime)` goes through a `Double val` before being written back, and the zero-delivery branch again goes through `value` before `Cookingdeltime`. None of these intermediates is read anywhere else, so they only add noise. The other adapters have the same habit: a `MyViewHolder` local that is returned immediately, a `chnage` string used once for `txtrate`, and `chnage1`/`chnage2` doubles used once when building time text.

I'll assign each expression directly to its target and keep the expressions themselves unchanged. A single `Float.valueOf` gives the same float as the nested call, and assigning it to the `double Cookingtime` widens it just as before. That keeps the float-precision cooking time exactly as it is today.

I'll leave the surrounding logic alone: the conditions, the `Math.round(... * 100) / 100` rounding, the `"%.0f"` formatting and the log calls. This is meant to be a pure readability pass. Any change in behaviour would belong in separate work.

The thing to verify is that the displayed strings are unchanged. A test should check that a delivery time of zero or an empty value yields the cooking time rounded to two decimals followed by " mins". It should check that a fractional combined time still renders as whole minutes, as in the documented "30.4 becomes 30 mins" case. It should also check that a rating like "4.26" still shows "4.3".